The explore map code still holds marker and bitmap references through an in-house map model wrapper. The rest of the explore map is meant to work directly with the Google Maps SDK. Explore marker places should keep and compare the real Google Maps markers, so callers need no translation between the two.

Today ExploreMarkerPlace stores its originMarker as a nullable MapMarker from the mapmodel package. containsOriginMarker takes a MapMarker and checks it with plain equality, which its doc comment describes as "Uses equals. A null originMarker never matches." The builder that creates these places, buildExploreMarkerPlace, also takes a MapMarker, and its file imports mapmodel.BitmapDescriptor. Meanwhile LatLng, LatLngBounds and MarkerOptions already come from com.google.android.gms.maps.model. Retyping the field and the parameter to Google's Marker removes the mixed model. Keeping the wrapper and converting at each call would only add translation code.

Equality now depends on Marker.equals, which probably compares the underlying marker identity. I'd like a test to pin down that the same Marker instance matches, a different one does not, and a null originMarker never matches. Callers that build places or handle marker clicks probably still pass MapMarker and need a look.